When a user picks a courier quote other than the first in the quotes list, the second booking step still shows the first courier and its price. The step should show the quotation the user actually tapped, so that the booking matches the chosen courier and price.

Today BookExpressSecondStepActivity parses PRICEDATA from its intent and always takes temp.get(0) as m_quotation, even though the quotes screen passes the tapped row's index as KDPOSITION. That is why any later row silently books the first courier. I'll read KDPOSITION with a default of 0, so a launch without the extra behaves as before. The existing temp.size()>0 guard still leaves m_quotation null for an empty list, which enterStepConfirm already rejects. An index past the end of the list isn't guarded; the quotes list and PRICEDATA should come from the same data, but that probably deserves a look.

In the test, picking row 1 proves little, because the old code could pass by accident. Asserting only on the intent extras doesn't prove the second step uses them. I'll click item 2, build the second-step activity from the started intent, and check that tvVendor and tvPrice read "中通快递 12".